The device list screen is littered with casts on every item read from the device list adapter, to `HashMap<String, Object>` in some places and to `Map<String, Object>` in others. They add noise, draw unchecked-cast warnings, and make the click and power-toggle handlers harder to read. They also mislead readers into thinking the adapter's items could be of some other type. Please tidy this up so each item is read from the adapter directly, with no casts and no imports left unused. Nothing the user sees should change: the online check, the on/off toggle, opening a device and the power-state update must behave as they do today.

The fragment reads an item from the adapter with `deviceListAdapter.getItem(position)` in six places: the online check and the services lookup in the toggle handler, the `deviceId` lookup there and again in the item click handler, the `appPluginId` lookup, and the `itemMap` fetched in the power-state observer. Each read is wrapped in a cast. Three use `(HashMap<String, Object>)` to feed `MapUtils.getMap("detail", ...)`, two use `(Map<String, Object>)` to feed `MapUtils.getString("deviceId", ...)`, and one assigns straight into a `HashMap<String, Object>` local. The casts use two different map types for what is one item type, and they suggest the item type is in doubt.

The adapter is probably declared with `HashMap<String, Object>` as its item type, so `getItem` already returns that type and every cast is redundant. I'll confirm this in the adapter's declaration before relying on it. If `getItem` returned something looser, the uncast call into `MapUtils.getMap` would stop compiling, and the fix would belong on the adapter rather than here. I don't plan to change the adapter or `MapUtils`, and I don't plan to add a typed helper in the fragment. Letting the declared type carry through is the smallest change, and it keeps every call site reading the same way.

Once the `Map` casts are gone, the `java.util.Map` import has no other use in the fragment, so it goes too. `java.util.HashMap` still has to stay, because the observer declares `itemMap` and `detailMap` as `HashMap<String, Object>`. Nothing else in the file should need to change. The try/catch blocks around the online check, the services lookup and the `appPluginId` read stay as they are. So do the early return with the "设备离线" toast, the loop that lets the last matching "onoff" service win, and `psId` defaulting to -1.

Removing a cast that matches the static type changes nothing at runtime. Generic casts like these are unchecked anyway. So an item that isn't actually a HashMap would already fail the same way, at the same point, as it does now. Null items are unaffected too: a cast of null passes straight through, so whatever `MapUtils` does with null today it will still do.

Testing is mostly about compiling cleanly and confirming the behaviour hasn't moved. The fragment should build without the unchecked-cast warnings and with no unused imports. Then check, on the device, that:
- tapping the toggle on an offline device still shows the offline toast and does nothing else;
- tapping it on an online device still sends the flipped on/off value;
- tapping an item still passes the right `deviceId` and `psId`;
- a power-state update still rewrites the matching item's services.